Code that drives the double-tap player view from outside, such as presenters and overlay binders, has no simple way to show or hide the player's controls. It also gets the thumbnail, time-progress text, control view and receiver-name views back as possibly-null values, even though the layout always has them. Callers need non-null access to those views so they can implement non-null interface getters without null handling.

Today CustomDoubleTapPlayerView exposes its children as lazy properties built on findViewById. For thumbnail, timeProgress, playerControlView and receiverName, the Kotlin type of that lookup may be nullable or platform-typed. Callers such as the presenter's non-null getPlayerControlView then inherit that ambiguity. For controller visibility, callers have only the inherited showController/hideController. I want thin showControls and hideControls wrappers so outside code has one clear entry point on this view. That is cheaper than re-routing every caller through the control view.

For the four views the layout must provide, I assert non-null with !! inside each lazy. A missing id then fails loudly on first access, and callers never carry a silent null. The lazy probably only caches a value once initialization succeeds, so a failing lookup likely throws again on each access. The optional views keep their nullable lookups: subtitleButton, fullScreenButton, timeDuration. timeBarView and mediaRouteButton I leave as they are. Implementers of PlayerViewProvider and the receiver-name binding still need a look to confirm their return types match. A test should check that inflating the real layout resolves all four views without throwing, and that showControls and hideControls toggle the controller's visibility.